SearchProvider2 no longer builds. AppComponent is no longer at app.callback3; it now lives in the component package. The search database's 1-to-2 migration is also no longer reachable as SearchDatabase.MIGRATION_1_2. The provider needs to compile again and keep applying that migration, so existing search data survives the upgrade.

SearchProvider2 takes an AppComponent in its constructor and imports it from app.callback3. It builds the Room database with Room.databaseBuilder, adds SearchDatabase.MIGRATION_1_2 and calls build(). As its comment says, each call creates a new database instance. The AppComponent relocation is probably project-wide, since the tagging provider factory is moving its import to component.AppComponent as well. The migration reference also has to follow SearchDatabase, which now exposes it as SearchDatabase.migration. The fix is to change both references and leave the builder chain and the SEARCH_DB name as they are. I am not adding a typealias or a compatibility shim at the old package, because the other callers are updating their imports directly.

I still need to check two things. First, that SearchDatabase.migration really covers versions 1 to 2. Second, that the database's declared version still matches, because otherwise an upgrade would fail or wipe data. I also need to find any remaining uses of app.callback3.AppComponent or MIGRATION_1_2. A migration test should open a version-1 search database and upgrade it through this provider. It should then confirm that the existing rows survive.